The registration code for enchantments, mob effects, menus, block entities, blocks and items casts each result of class_2378.method_10230 to the field's type. Those casts are redundant noise, and the menu one is unchecked. The registration classes should read cleanly without changing what is registered or when.

In GuardianModEnchantments.load, SHADOWSTEP and ABYSSAL_PROTECTION are assigned from class_2378.method_10230, each with an explicit (class_1887) cast. The same pattern repeats in the registration classes for mob effects, menus, block entities, blocks and items. The cast to class_3917<DeepsteelCatalystGUIMenu> is unchecked, and the wildcard cast on the block entity type adds nothing. As I read it, method_10230 is generic and returns the type of the value passed in, so every cast narrows to a type the compiler already knows. I am dropping the casts rather than changing the field types or adding a helper. That keeps the registry, the identifier and the order untouched.

Inference is the main risk. If a constructed value's static type does not fit its field, compilation has to catch it now. That probably matters most for the ExtendedScreenHandlerType-to-class_3917 assignment and the block entity builder's result, and both still need a look. The null-before-load rule and the cross-class ordering are unchanged. A test only needs to confirm that every entry still registers under the same id and that the fields are non-null after load.